The splash screen holds startup until thematic routes and places near have finished loading. Each is a separate startup step, yet the splash screen itself does not need either. The routes section, the maps and the places near list read them from the cache later. A slow or failing fetch for either one delays the user or stops startup at the splash, even though the data only needs to be refreshed in the cache. I want these two refreshed in the background while the splash screen carries on. Startup should then run through eight steps instead of ten, and the progress shown should match.

SplashActivityPresenter runs the steps listed in TYPES in order. Each step hands a StepCallback to its interactor, and the next step runs only after that callback reports back. A failed step probably ends in a retry prompt. ROUTES calls articlesInteractor.fetchRoutes with no category id, and NEARBY calls articlesInteractor.fetchNearBy. Both wait on a StepCallback, so the splash blocks on data that nothing on the splash uses. CATEGORIES already fires categoriesInteractor.fetchCategoriesRoutes without a callback, because route groups are only read from the cache. Routes and places near are in the same position.

I am moving both calls into the CATEGORIES case, before updateCategoriesFromNet, and passing null as the callback. ROUTES and NEARBY come out of TYPES, and the StepCallback type arguments were the only use of the RouteResponceItem and NearbyPlacesModel imports, so those go too. I considered keeping the two steps and making their callbacks forgive errors, but startup would still wait on the network for each one, and that wait is the problem. Passing null is only correct if fetchRoutes and fetchNearBy both accept a null callback and still write to the cache. I still need to check that in the interactor. Anywhere else that names TYPES.ROUTES or TYPES.NEARBY, such as a retry path, also needs a look.

One side effect is that retrying CATEGORIES now starts routes and places near again, which only means an extra refresh. The progress percentages come from the number of steps, so with eight steps the test that runs from CONFIG to the permission prompt should expect 12%, 25%, 37%, 50%, 62%, 75%, 87% and 100%. It should also confirm that the flow reaches "permission" and that no retry appears along the way.